The account tab's phone-number login matches its sign-in response against a hand-typed endpoint address. That address differs from the one the request is sent to, so the response is probably dropped and login never moves on. Request and response matching should use one shared definition.

Today `AccountLoginOrRegisterFragment.onResponse` compares the incoming `url` with a literal ValidateMSISDN address and calls `handleSignInResponse` only on an exact match. Other responses are dropped. The request itself is built in `NewLoginRequests` from its own literal, and that literal has a different host. So the equality probably never holds, and the sign-in result is lost. The same duplication runs through `NewLoginActivity`, `LoginOtpActivity`, `MainActivity`, `RequestCheckSession`, `AddNewNumberActivity` and `ServicePlanFragment`, each with its own copy of an address. Fixing just this one string by hand would leave the copies free to drift apart again.

I will point every request builder and every `onResponse` comparison at the shared constants in `com.galnolix.cocoontemplate.network.Urls`. Here that means `Urls.NEW_SIGN_IN`, and the other files move at the same time so that both sides read one value. The behaviour of dropping unrelated URLs stays as it is. I still need to check that the `url` handed to `onResponse` is the exact request URL, for example after a redirect. A test should send the ValidateMSISDN request from the fragment and assert that `handleSignInResponse` runs.